The callables that defer database selects until call() run their parameter null-checks through helpers with unclear names, like tpc.e here, Intrinsics.e or NullChecks.checkParameter elsewhere. That makes the checks hard to read and to trust. All of them should use the standard Kotlin not-null parameter check, with their labels unchanged.

ConnectionRangeCallable captures the database, a connection id and a start and end time. In call() it checks database and connectionId through tpc.e with the labels "$this_select" and "$connectionId". It then asks searchRelatedProductsTotalsDao().getCountInRange for the count. It is unclear what tpc.e is or whether it really throws on null. Sibling callables do the same job through tpc.e, Intrinsics.e or NullChecks.checkParameter. I want one readable call, so I'll point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import where it's missing. That beats keeping a local wrapper, because the name says exactly what happens.

The labels and argument order stay as they are, and so do the time bounds and the DAO call. Only the check changes, though a null database or connectionId now gets Kotlin's standard exception. Anything still calling tpc.e needs a look before that helper can go. A test should pin down that a null connectionId throws before the DAO is touched, and that valid arguments still return the DAO's count unchanged.